The layout-parameter function adapters, including FooterLinearParams, declare their result as the opaque type bf from Scaloid. That name says nothing about what the functions return. Their signatures should state the real layout-params type, so readers and callers can see what the functions produce.

FooterLinearParams is an AbstractFunction1 from SLinearLayout to bf<SLinearLayout>. Its paramsFor only hands the view to MainLayout's defaultLayoutParams and returns the result. The name bf is unclear, and it hides the fact that the value is a layout-params object. The fix is to declare the function's result type, and paramsFor's return type, as SLinearLayout.LayoutParams<SLinearLayout>, and to drop the import of bf. I am not adding a wrapper or new type. The value is still passed straight through from defaultLayoutParams, so behaviour stays the same.

The same pattern repeats in the sibling adapters: OptionLinearParams, MainLinearParams, ItemParams, the frame-params classes and ItemLayoutParamsFactory. They all need the same retyping. The SFrameLayout ones then need an import of SLinearLayout. ItemLayoutParamsFactory also implements an unclear dh interface, which should become scala.Serializable. I still need to check that MainLayout's defaultLayoutParams actually declares this return type, otherwise nothing compiles. A compile check across these adapters is the main thing to pin down.